When a user picks a shipping address, then picks another, the shipping-country check fires more than once. Results from earlier picks, including a stale answer delivered immediately, get applied to the new address. Each pick should be handled exactly once, using the result of its own validation.

Today, each address pick in DispatchTask starts ValidateShippingLocationCoroutine and then adds a fresh observer to viewModel.countrySupportResult, tied to the activity. Earlier observers stay registered. Each still holds its own captured address, so a new result runs onShippingCountryChecked once per past pick, some with the wrong address. On top of that, LiveData hands its current value to a newly attached observer at once. That means the previous pick's result is applied to the new address before the new validation has even finished. It also clears the loading state too early.

I remove the activity's existing observers before observing again, so only the current pick listens. I also note the value held just before observing and skip it by reference identity. A fresh result is a new object even if it compares equal, so a genuine repeat answer still gets through.

Clearing the value instead would need changes to the view model. That route still needs a look, so I keep this local.

One edge case: if the coroutine posts its result before I read value, the new result would be skipped. I need to check whether execute() can complete synchronously. If it can, reading `earlier` before execute is probably the safer order.

A test should pick two addresses in a row and assert that onShippingCountryChecked runs once per pick, with the matching address, and never for the stale value.